In the audit list screen, several popup and adapter listener classes have names that don't say what they handle. Examples are a plain "DismissListener" and a "DismissListener2", plus a "GoodsSelect" listener that actually handles history picks. They should be renamed so each name says which popup or list it serves, keeping the code readable alongside the sibling list screens.

In AuditListActivity the history search popup gets AuditListDismissListener and the brand spinner popup gets AuditListDismissListener2. The only thing telling them apart is a trailing digit. Separately, historyPopupAdapter's item-select callback is AuditGoodsSelectListener, although it reacts to a history entry being picked, not a goods item. The behaviour is fine, but the names mislead anyone reading the wiring. The sibling screens (WareHouse, WillSale, OnSale, GoodsKill) have the same mismatch, so they should get the same naming scheme.

I'll rename the classes themselves to AuditListHistoryDismissListener, AuditListBrandDismissListener and AuditListHistorySelectListener, following an Activity-prefix plus popup-role pattern. Adding aliases or comments would leave the confusing names in place. Each class's file and constructor have to be renamed together, and I still need to search for any other references to the old names. No logic changes, so the real check is that it compiles and both popups still restore their arrow state on dismiss.